The screen code still refers to Kotlin runtime helpers through short, meaningless names: an empty coroutine context, the exception thrown when a `when` has no matching branch, and the last-index helper on lists. The same thing happens in the view model, the settings lists and the velocity code. Readers can't tell what these calls do. They should use the readable Kotlin standard library names, and behaviour must not change.

In PageScreens, the coroutine context passed when collecting `uiStateFlow` is `e1.j_2.d`. Two places use unclear names: the default branch of the index switch throws `Q0.c_2`, and the bounds check on `apps` calls `b1.l_2.e0(apps)`. Judging from how they are used, these are the empty coroutine context, the no-matching-branch exception and the list's last index. I'll name them directly as `EmptyCoroutineContext.INSTANCE`, `NoWhenBranchMatchedException` and `CollectionsKt.getLastIndex`, with the matching imports.

The cell lookup must still yield null whenever `index` falls outside 0 to `getLastIndex(apps)` inclusive. That keeps one box per column in every row, even when `apps` is empty and the last index is -1. The other files get the same treatment. In AppViewModel, the empty map, list and set become `MapsKt.emptyMap`, `EmptyList` and `EmptySet`, and the unnamed helpers become `toList` and `toSet`. `SettingsOptions` uses `listOf`. `SwipeDirectionLambda`, `PageTransitionLambda` and `VelocityEstimator` throw `NoWhenBranchMatchedException`, and both property refs extend `PropertyReference1Impl`.

A test should pin down three things. Cells past the end of `apps` render empty while each row's box count stays the same. The initial UI state is still loading, with a page count of 1. An unmapped enum case still throws.